The home-screen VIP tests assume accounts already hold the right membership, or switch a user's tier behind the app's back. Each test should get its VIP tier the way a person does, through the app's own membership purchase, so it no longer depends on seed data or shortcuts.

Right now `vip2WatchesAVideo` opens home as alice and expects VIP2 behaviour straight away, so it only passes if alice is already VIP2 before the test starts. The daily-limit half of the later test first sees the non-VIP prompt lead to `UpdateVipActivity`. It then calls `vip1()` to turn the signed-in user into a VIP1 in place, before setting the "today" and "video" shared values and tapping "Morning coffee". Both rely on state that does not come from any screen a user touches. If the seeded grades change, or tests run in another order, they break or prove nothing.

I'll have each test buy its tier first through the shared purchase step in `MineSteps`, using the Mine tab's membership screen. For VIP1 I'll use dave, since alice is bought up to VIP2 elsewhere. dave then needs a fresh `home(...)` and `discover("Morning coffee")` before the shared values are set. Setting them only after that sign-in keeps the daily-limit setup tied to the new session. I'd rather do this than keep `vip1()`, because that helper skips the flow we actually want to cover. It may now be unused and needs a look. The tests should still show that VIP2 plays the video and that VIP1 stops at the daily limit with the list already full.